Several table screens switch the title bar's right-hand tool by calling setRightTool with the bare number 6. A reader cannot tell which tool that number means without opening TitleBar, and a later renumbering would silently break every caller. The calls should say by name which tool they mean, with the title bar behaving exactly as it does today.

In OutTableActivity the radio-group listener calls mTitleBar.setRightTool(6, 0) when btn1 (the doctor tab) is checked, and setRightTool(6, R.mipmap.ic_title_date) when btn2 is checked. The second call also registers an OnClickImageListener, so 6 is probably the image tool, and a resource of 0 probably means no icon. TableNewActivity, OutPatientTableActivity, BasicTableActivity, HospitalizationActivity, MainTableActivity, TableActivity and UserTableActivity repeat the same pair of calls. Each one depends on TitleBar keeping its internal value for the image tool at 6.

I'll refer to the value as TitleBar.TOOL_IMAGE at every call site instead of adding a wrapper method. That keeps the two-argument setRightTool signature, and callers can still pick other tool types the same way. The constant must equal 6, so rendering stays the same and this is only a readability change. TitleBar's own switch on the tool type should compare against the constant too, and I still need to check that. I should also search for any remaining setRightTool(6, ...) calls. A test should confirm that TOOL_IMAGE is 6 and that setRightTool(TOOL_IMAGE, 0) still hides the date icon while setRightTool(TOOL_IMAGE, R.mipmap.ic_title_date) shows it.